Every paging list test — search, team, agency, redbag, room coupon, orders, stores, integral-plus orders and others — repeats the same inline steps to find the "加载失败，请点我重试" footer, click it, and wait for the retried page. This duplicated ritual should live in one shared place. Then a fix to it is made once, and each test shows only what it checks.

Right now each failed-next-page test waits on a lambda that calls list.measure(0, 0) and list.layout(0, 0, 1000, 20000). The lambda then gets the view holder at adapter position 10 and compares its TextView text to "加载失败，请点我重试". After the failing server stops and tdnt.server is pointed back, the test calls performClick on that footer. It then waits on a second lambda that lays the list out again before checking the test's own condition. Only that condition differs: a "page" of 2 in the last request to the endpoint, or a count of 2 requests to a path. Everything else is copied word for word.

I'll add two helpers to Screens. footerOffersRetry(list, position) does the layout and the text check and goes inside waitFor. retryFooter(list, position, condition) clicks the footer, then waits with a fresh layout until the condition holds. The condition stays a lambda, so each test still states its own check. Tests that follow up with an assertEquals on the page keep that line. The footer position stays a parameter, not a fixed 10. The helpers have to keep the measure and layout calls, or the holder can be null. Each converted test should still fail if the footer never shows the retry text or if the retry never sends page 2. Unused TextView imports probably need pruning.